When completing an order, the OTP dialog closes even if the entered OTP fails validation. For example, a too-short code shows "Please enter the OTP" and then the dialog vanishes, so the user must reopen it through Complete. It should stay open until the OTP is accepted and sent.

Right now the click handler on the completion dialog's done button calls dialog.dismiss() unconditionally at the end. It does this after the validation branch sets an error on cetOtp, after a successful cancelOrderPresenter.getCancelOrderStatus call with "COMPLETED", and after the network-failure alert. So the error text appears on a field inside a dialog that is already gone. The fix is to dismiss only on the path that actually submits, right after the presenter call. In the validation-error branch the dialog stays up so the user can correct the code. I'm also leaving it open when there's no connection, so the entered OTP isn't lost and the user can retry after the alert.

Moving the dismissal is simpler than rebuilding or reopening the dialog after each error. It also keeps the existing flow for valid input the same. The test should type a short OTP such as "12", press cbDone, check the "Please enter the OTP" error, and assert that ShadowDialog.getLatestDialog() is still showing. The existing follow-up that enters a valid OTP should still complete the order.